When a minimum is set on the money input field, users cannot type a valid amount digit by digit. With a minimum of 10, the first "1" is refused because it is below 10. Typing should work normally, while edits that would exceed the maximum, or deletions that would drop below the minimum, are still refused.

The filter installed by setMinMaxFilter parses the text the edit would produce (plain) and refuses the edit, by returning an empty string, whenever that value is below low or above high. Amounts are built up from the left, so every partial entry on the way to a valid amount is usually smaller than the final one. A minimum therefore blocks most typing before it can reach a valid value. The maximum has no such problem, because typing more digits only makes the value larger.

I am keeping the maximum check for every edit. The minimum check will only apply when the incoming source range is empty (end == start), which is what a pure deletion looks like to an InputFilter. Insertions, including replacing a selection with new text, are then allowed through even if the value is temporarily below min. The early return for empty and "." results stays unchanged. I will reword the Javadoc to match the new behaviour. A test should set min "10": typing "1" then "5" should give 15, deleting a digit from 15 should be refused, and typing past max should still be refused.